AlarmToneSettingActivity's result callback still implements a local setting-package `Callback` whose failure method differs from the shared device result callback. Other setting callbacks use the shared interface. AlarmToneCallbacks should be passed to the same device requests and report failures the same way.

Right now AlarmToneCallbacks implements the `Callback` interface from the setting package. It overrides `onFailure(int, String)` and switches on `type`, so type 0 and the other types send different message codes to the activity's handler. The sibling setting callbacks (VitalSignsSaveCallback, SettingItemCallback, AovWorkModeCallback, CameraModeCallback, OnvifNetModeCallback) are moving to `app.callback.device.ResultCallback`, whose failure entry point is `onError2(int, String)`. If this class stays on the old interface, the device request code probably cannot accept it, or its failure path never gets called. That would leave the alarm tone screen out of step with the others.

The fix is to switch the import and the `implements` clause to `ResultCallback` and rename the override to `onError2`. The body stays as it is, so both type branches keep their separate message codes. I'm not adding an adapter or keeping both interfaces. The other callbacks migrate directly, and one failure method is simpler. The call site in AlarmToneSettingActivity, which passes this callback into the device request, still needs a look to confirm it expects `ResultCallback`. A test should fail a request for type 0 and for another type and check that each posts its own message code.